When the user returns to the connect screen, it has to know whether the pairing-code notification will actually reach them. That means the notification permission is granted, the app's notifications are on, and the pairing_code channel is not blocked. This must be re-checked on every resume, so the screen's state follows changes the user makes in system settings.

On ON_RESUME, ConnectResumeEffect calls state.b.e() and then passes w50.notificationsReachUser(context) into state.g.k(null, …). The rule behind that boolean lives in the helper class w50, whose name says nothing, so the three conditions are not visible where the connect screen depends on them. I want a private notificationsReachUser in this file that states them directly. It returns false when SDK_INT is 33 or above and POST_NOTIFICATIONS is not granted (checkSelfPermission not 0), or when NotificationManagerCompat reports the app's notifications as disabled. Otherwise it looks up the "pairing_code" channel through NotificationManager and treats importance 0 (none) as blocked.

There are two edge cases. A channel that does not exist yet, or a null NotificationManager, counts as reachable, since nothing has blocked it. Below API 33 there is no runtime permission to check. I still need to confirm the minimum SDK is at least 26, because getNotificationChannel is missing before that. I also need to check whether w50's helper has other callers before touching it. Tests should pin down each false case, the missing-channel true case, and the pre-33 path that skips the permission check.